The tuning indicator's listener callbacks and related parameters have misleading names: onStart2, onStartDelayed(duration), releaseDetector, and a startIndicatorLoading argument called tunedColor. None of these say what actually happens. Rename them so each name matches what it does, without changing behaviour, so readers stop misreading the flow.

Right now TuningIndicator.startLoading takes a "duration" argument. That value is not used as a delay, because the post delay comes from the in_tune_delay integer resource. The argument is only stored in StartTask's "delay" field and handed back through onStartDelayed. In the fragment, that value is a note id passed to tunerPresenter.onNoteTuned. The fragment's startIndicatorLoading even calls it tunedColor. onStart2 fires as the check fade begins, and the fragment answers it by calling releaseDetector. That method only plays the success sound through SoundPlayer. So every one of these names points at the wrong thing.

I'll rename the Listener methods to onCheckShown and onLoadingFinished(int note). I'll rename the StartTask field and the startLoading parameter to note, the presenter method to playSuccessSound, and the fragment overrides and parameters to match. The comments that name the old methods need updating too. Other implementers of TuningIndicator.Listener and other callers of releaseDetector probably exist and still need checking. Behaviour must stay the same: a test should check that the note passed to startLoading reaches onNoteTuned after the resource delay. It should also check that a second call cancels the first, and that the success sound plays when the check appears.